The finance calendar page in the discovery section never loads any events. On open or on pull-to-refresh it builds its result handler and reads the user's token, but never sends a request for calendar data. So the list stays empty and the progress and refresh states probably never finish. It should fetch the calendar entries for the selected date range and show them.

Right now the loading method in CalendarFragment builds an Observer for the calendar results and reads the access token from UserHelper, then stops. Nothing is ever subscribed, so the observer's callbacks never run. The existing MobileServiceApi endpoint, getFinanceCalendar, returns NewFinanceCalendar items, but this fragment works with FinanceCalendar, which carries the detail fields. Rather than reshape the fragment around the other model, I add a second method on the interface. It hits the same financialcalendar path with the same token, beginDate, endDate and serverId query parameters, but returns ArrayList<FinanceCalendar>.

In the fragment I call it through ApiFactory.getMobileServiceApi() with the token, the start and end already computed, and Server.YG.serverId. The request runs on Schedulers.io(), and I wrap it with AndroidObservable.bindFragment so results come back on the main thread and are dropped once the fragment is detached. That guards against touching views after the user leaves. The existing observer stays as the subscriber. A test should pin down that a refresh issues one request with the expected range and server id, and that the returned entries reach the observer.